Several view lookups still wrap `Class.cast(...)` in an extra explicit cast to the same type. That duplicate cast is noise the compiler and IDE flag as redundant. The calls should read cleanly, with the same views found and the same behaviour as now.

In onCreateView the fragment inflates its layout and then fetches previewSurface and aimIndicator. Each goes through ExtendSurfaceView.class.cast or AimToHeadIndicatorView.class.cast, and is then cast again with an explicit (ExtendSurfaceView) or (AimToHeadIndicatorView) prefix. Class.cast already returns the type named by its class literal, so the outer cast adds nothing. It probably dates from a time when the result was not typed that way. I will drop only the outer cast and keep Class.cast, since the task is cleanup, not a change in how lookups are written.

The lookup, the field assignment, the addCallback on the surface holder and the runtime check all stay as they are. A wrong view type still throws ClassCastException from Class.cast. The same pattern turns up in ShootingActivity for aimIndicator and in SpecCredCamCropMatFragment for cropViewer, so I clean those as well. There is no new behaviour to test. A clean compile, plus the existing screens still finding and using their views, covers it.